Saving and loading a game goes through a JSON helper under an unclear name, `com.google.b.e`, with methods that are all called `a`. This makes the code hard to read and tied to that odd class. Saves should read and write through the ordinary Gson library, keeping the same JSON.

`GameSave.fromJson` and `toJson` each build a `com.google.b.e` and call an overloaded `a`. One call takes the text and `GameSave.class`; the other takes `this`. From those signatures the class probably acts as a Gson instance, but the name is unclear and nothing documents it. I want to use `com.google.gson.Gson` directly with `fromJson(text, GameSave.class)` and `toJson(this)`. That keeps the same reflection-based mapping of the package-private fields (`board`, `cols`, `playMode` and the rest), so existing saves should still parse. I'll also drop the temporary locals.

Other classes probably refer to the same unclear names and still need a look. The build also has to declare the Gson dependency.

A test should round-trip a `GameSave` with a filled `board` and check that every field comes back equal. A second test should load a JSON string in the current save format, so the field naming is confirmed unchanged.